The generated property descriptors, AssistChipColorsDescriptor among them, no longer match the PropertyAccessor interface they implement. That interface now names its accessor methods differently and takes a nullable instance in the setter. The descriptors need to satisfy the current contract so the UI module compiles again.

AssistChipColorsDescriptor overrides getPropertyValue(index, instance) and setPropertyValue(instance: Any, index, value). The PropertyAccessor contract it implements now calls these getProperty and setProperty, and the setter's instance parameter is nullable (Any?). With the old names and signatures the overrides don't override anything, so the object doesn't compile. The fix is to rename both methods and widen the setter's first parameter to Any?. I'm not adding a new overload or an adapter, because the sibling descriptors are being moved to the same names and signature, and keeping them uniform matters.

Behaviour should stay the same. Every index branch already casts instance as AssistChipColors, so a null or foreign instance still fails the cast, as the KDoc says. The index-to-colour mapping and the IndexOutOfBoundsException fallback stay as they are. Other descriptors elsewhere probably need the same rename, and some also have their imports adjusted. A test should pin down that each index round-trips through getProperty and setProperty to the matching colour. It should also check that a null instance passed to the setter throws rather than silently succeeding.